The lobby click handler calls Kotlin runtime helpers through short, opaque names such as k1.l_2.l, k1.l_2.P, m1.i_2.J and o2.j_2.M0. From those names alone nobody can tell which one checks for null, which one reports a view that was never bound, which one starts a coroutine or which one trims text. This makes the join, create and back flows hard to review and risky to change. The handler should call the standard Kotlin runtime and coroutines APIs by their real names. The click behaviour must stay exactly as it is today.

The listener switches on an action code set at construction. Cases 0 and the default swap the visibility of mainButtons and createOptions. Case 1 joins with a code. Cases 2 and 8 show loading and start a bot or regular game. Case 3 finishes the activity. Cases 4 through 7 select a mode ("best_of_3", "single") or a type ("1v1", "2v2"). Every branch first runs a non-null check on the activity under the label "this$0". Every late-bound view is checked against null, and a null view calls a helper and then throws null.

The only problem is naming. k1.l_2.l takes the label first and the value second, and it is the parameter null check. k1.l_2.P reports an uninitialized property by name. k1.l_2.k checks an expression value. m1.i_2.J starts a coroutine in a scope. o2.j_2.M0 trims a CharSequence. These map to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, BuildersKt.launch and StringsKt.trim. The other listeners in this change make the same mapping, so I can follow them directly. The argument order must be flipped for the Intrinsics calls, because the real API takes the value first and the name second.

For the coroutine launches, m1.i_2.J takes only the scope and the block. The real BuildersKt.launch in Java needs the context and the start mode written out. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the short call probably relied on. I am not reaching for any other start mode or dispatcher, because that could change when the join or create work runs relative to showLoading. The other listeners being converted here use the same four-argument form, so this stays consistent.

The join path has the most behaviour to keep. The input is uppercased with Locale.ROOT, then trimmed, then checked for a length of exactly 6. If the length is wrong, showError shows "El código debe tener 6 caracteres". Otherwise showLoading runs and then JoinGameCoroutine is launched with the trimmed code. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() call stays. The order of uppercasing before trimming, and the length check, should not move. The "throw null" after each uninitialized-property call also stays, even though the helper already throws, since the compiler needs it for flow. The unused int reads of CuarentaLobbyActivity.initMarker stay as they are.

I need to add imports for Intrinsics, EmptyCoroutineContext, BuildersKt, CoroutineStart and StringsKt. The project has to actually depend on kotlin-stdlib and kotlinx-coroutines under those package names. The other files in this change also import them, which suggests it does, but the build setup still needs a look. Any remaining references to the short-named classes elsewhere probably get the same treatment in files not covered here.

Tests should pin down the join validation. Mixed-case input with surrounding spaces that trims to six characters should trigger showLoading and launch with the uppercased code. Five or seven characters should show the error without loading. Each button code should map to its action, including the exact mode and type strings. An unbound mainButtons, createOptions or inputCode should raise an UninitializedPropertyAccessException that names the property.